The main screen can crash in two ways. A request callback may finish with no error info and no usable response, and a key press may arrive before the text handler has been set up. Neither case should bring the app down. The screen should simply do nothing.

In the request callback, MainPresenter switches to tab 1 and posts the response only when errorInfo is non-null, its errorCode is 0 and response is non-null. Every other outcome falls into the else branch, which reads errorInfo.errorInfo. When errorInfo itself is null, that throws a NullPointerException. I'll narrow the else to run only when errorInfo is non-null. With no error object there is no message to show, so staying quiet seems better than making up generic text. One case still gets no tab switch: errorInfo reports success but response is null. I'm not changing that behaviour here.

onKey dereferences keyEventHandler directly, and the comment assumes onTextChanged always runs first. It only gets assigned there, so an early key event crashes. Returning false in that case tells the framework the event was not consumed, which keeps default handling working. Tests should cover a null errorInfo in the callback and onKey being called before onTextChanged.